Each soundboard screen has its own copy of the remote-playlist listener. The copies use differently named listener interfaces, callbacks, result types and error-message fields, and they hand results to the screen through a synthetic accessor. All screens should share one listener contract, so playlist loading behaves the same everywhere and can be maintained in one place.

Today this screen's listener implements PlaylistRequest.PlaylistListener. It receives a PlaylistResponse in onResponse and forwards it through the static access$3300 bridge on the outer Audioplayer class. In the error callback it stores the message in outer.errorMessage, but only for codes -3 and -1. Sibling screens do the same work under other names: onStatus, onMessage, onTracksLoaded, and lastErrorMessage or statusMessage. There is no reason for this variation, and it blocks moving the shared logic into a common base activity.

I am switching this listener to PlaylistLoader.PlaylistListener. It takes a RemotePlaylist in onLoaded and calls outer.onPlaylistDataLoaded directly, with no accessor. The error message goes into loadErrorMessage. The error filter has to stay the same: only -3 and -1 store the message. The outer class probably still needs checking, to confirm it provides onPlaylistDataLoaded and the field with the visibility the listener needs. A test should confirm that onLoaded forwards the captured item, and that other error codes leave loadErrorMessage unchanged.